After a contact-us message is sent successfully, the form fields in the Contact Us screen are supposed to clear before the server's message appears. They are looked up through the hosting activity instead of the fragment's own layout. The lookup should find the fragment's own fields so the clear reliably works.

In the response callback of ContactUsFragment, a status of "1" is supposed to clear all four inputs: name, email, mobile number and message. The code finds those EditTexts with activity.findViewById. That searches the whole activity hierarchy rather than the fragment's inflated view. If the fragment's views are not attached where the activity finds them, or another view in the activity uses the same id, the lookup returns null or the wrong widget. A null result means setText throws. A wrong widget means another view gets cleared and the form stays filled.

I'll do the lookup on the fragment's own view, which is probably the root inflated in onCreateView and captured for the callback. Since the lookup now goes through view, it must be in scope and effectively final there. That still needs checking. The pre-filled fields are cleared as well, and that stays the same. A test should check that, on status "1", all four fields in the fragment end up empty, and that they are left as they were on other statuses.